The billing controller can look up the Play details of a subscription, but it has no way to fetch the details of a one-time (in-app) product. Callers that need to show the price of a one-time purchase have nothing to ask. They need a public way to request a one-time product's details by product ID. The result should come back through the SDK's detail-listener style: success with the details, or an error with a reason when the details cannot be had, for example when billing is not connected.

Today getSubscriptionDetailAsync does the whole job inline. It takes the billingService from mBillingProcess, but only if it is ready; otherwise it calls back with null and "billing not connected". It then builds a QueryProductDetailsParams for one product with the type hard-wired to BillingClient.ProductType.SUBS. It calls back with the first entry of the returned list, and passes the debug message only when that list is empty. The only thing a one-time lookup needs to do differently is use ProductType.INAPP. That is why this lookup is missing, not hard to add.

I could copy the function and change the type, but that duplicates the readiness check and the result mapping. I will instead move the body into a private getProductDetailAsync that takes the product type. getSubscriptionDetailAsync becomes a one-line delegate with the same signature, so existing callers are unaffected. The new public getPurchaseDetail calls the helper with INAPP. It adapts the lambda result to IKBillingDetailListener<ProductDetails>: onSuccess when details are non-null, otherwise onError with the error string. That string is not null when the details are null, because an empty list always brings the debug message. The listener style fits the price listener elsewhere, which expects onSuccess and onError. I also need to import IKBillingDetailListener.

Tests should pin down three cases. An unready service gives onError("billing not connected"). An empty list gives onError with the debug message. A found product gives onSuccess, and the query uses INAPP. The subscription path should still query SUBS.